The viewer's page navigator object goes by a different name in every class. The shared field on the book view is called `bookFile`, but it holds a `PageNavigator`, not a file. The renderer copies it into a field named `book`. Other classes call their copy `chapters`. Code that deals with jump modes, moving to the previous or next book, and bookmarks is hard to follow, because nobody can tell at a glance that these are all the same navigator. I want the navigator to have one consistent, accurate name everywhere it is stored or used. Behaviour must not change at all.

In this renderer class, the `PageNavigator` sits in a private field called `book`, filled from `renderer.bookFile`. The class also has a `settings` field holding the `ContentsFile` that is loaded from the book data. So a reader who sees "book" could reasonably think it means the book contents, when it is really the navigator. That navigator handles jump modes, `computeRect`, `locate`/`getTargetPage`, `navigate` with values 1 through 4, `pageOffset`, `consumeFlag(3)`, and the static checks `isAtStart`/`isPastEnd`. The sibling classes add to the confusion by calling their copy `chapters`. One of them even has its own unrelated `ContentsFile` field named `book`. There is no functional bug here; the cost is in reading and maintaining the code.

I'll rename the field to `pageNavigator`. That matches the type name, and no other field in these classes already uses it. I'll use the same name for the public field on `BookView`, so every copy of the navigator is spelled the same way. An alternative would be to rename only the public field and leave each class's private copy alone. But then the private copies would keep their `book`/`chapters` names and the inconsistency would stay, so I'll rename all of them. Two local variables in this file, `pages` and `pageNav`, just alias the field briefly. Their own names can stay; only the field they read from changes.

Everything else has to change in step. `BookView` declares the public field, and its `loadBookData` passes it to `bookData.load`, and `loadFaceData` passes it into `buildFileNameWithPrefix`. `PageViewer` and `ReaderEngine` copy it in their init code and use it in their previous-book, next-book, jump and side-bitmap paths. `ViewerGestureHandler` reads `viewerHost.bookFile` directly in its scroll-direction check. This file also reads `this.renderer.bookFile` when building a file name, and not just through its own field, so I need to update that too. Because the public field disappears under its old name, the compiler will flag any access I miss. There are probably more references in other files, and I still need to sweep them with a project-wide search for `bookFile` to be sure.

The edge cases here come down to keeping each null check exactly as it is, because a null navigator is a real state. In `updatePosition`, a null navigator means the position comes straight from `headerCache`, and jump mode 4 forces `doubleBuffered` on. In `gotoPage` and in the dialog paths, the fallback without a navigator uses the dialog style minus one in one spot and the plain style in others. The next-book path checks `pageNav == null` and then calls `getPageCount()` on the field itself, relying on short-circuit evaluation. All of these must keep the same structure with only the identifier swapped. I also need to confirm that no local variable or parameter is already named `pageNavigator` in any method that touches the field, since that would silently shadow the field. The new name also must not collide with any subclass of `BookView` that might define a member with that name.

This is a mechanical rename, so I won't refactor anything alongside it. Reworking the repeated `jumpToLink` / `navigate` / `setEnabled(false)` / `selectPage` sequence into a helper would be tempting. Doing it in the same change, though, would mix a behaviour-neutral rename with a real change and make review harder.

For tests, a full compile is the main check, because it catches every stale reference to the old public field. Beyond that, existing tests, or quick manual runs if there are none, should cover two cases. With a navigator present, moving past the last page goes to the next book via `navigate(1)`, and moving back from the first page goes to the previous book via `navigate(2)`. With no navigator, the `headerCache` position is used directly and the send-dialog branch is taken at the end of the book.